Calling Country.copy with a mask does not honour the arguments for clear bits in a consistent way. For id, isPrincipal and several other fields, a clear bit keeps the value the caller passed. For nameEnglish through leagueNews, and for the two translated maps (expected start date and additional information), a clear bit discards the argument and sets the field to null. So a caller cannot copy a country while supplying a new English name or image path: the new value is silently lost. Every field should behave the same way. A set bit takes the value from the source country, and a clear bit keeps the value passed in.

Right now Country.copy mixes two rules. For each field the code checks its mask bit and, when the bit is set, overwrites the parameter with the country's value. For nameEnglish, namesTranslated, imagePath, continent, subRegion, worldRegion, fifa, iso, iso2, longitude, latitude and leagueNews, though, an else branch forces the parameter to null. The same happens for expectedStartDateTranslated and additionalInformationTranslated. The header comment and the mask-3 example both describe this: most fields null on a clear bit, while id, isPrincipal and the other fields without an else branch keep the argument. The effect is that copying a country with new values for those fields is impossible. A caller who passes "Gaul" with bit 2 clear gets a null name back.

The fix is to delete every else branch that nulls a parameter, so a clear bit just leaves the caller's argument alone. I considered the other way to get consistency, nulling every field on a clear bit, including id and the booleans. That fails twice: primitives like id and isNotificationEnabled cannot be null, and it would still throw away the caller's values. Keeping the argument is the rule the un-nulled fields already follow, and it is the only one that makes copy useful for overriding. Both comments need rewriting: the header becomes "a clear bit keeps the passed argument", and the mask-3 example should say that every argument besides id and nameEnglish is kept.

There is an edge case in how callers used it. Any existing call that relied on a clear bit to null a field while passing a non-null argument would now keep that argument. Callers that passed null for clear bits see no difference. I should probably look at the other copy call sites, since other copy helpers in the project, such as Message.copy, probably use the same mask pattern and should be checked for the same inconsistency.

The test should copy a country with every bit of 2097151 set except 2 and 8, passing "Gaul" and "gaul.png". It should assert that the English name and imagePath come from the arguments while subRegion still comes from the source country. It is also worth checking Message.copy with mask 67 (1 | 2 | 64). That should keep title, body and the flag from the message and take languages, image and topic from the arguments.